The history screen's pull-to-refresh layout is driven through cryptic calls, u(...), k() and i(), that say nothing about what they do. The same calls appear across several list screens. I want them expressed through the refresh layout's readable API so the refresh and load-more wiring is clear to maintainers, with no change in behaviour.

Right now ElriVikHistoryActivity registers an ElriVikHistoryCallback on historyBinding.refreshLayout through u(...). In disMissLoadingDialog, after a null check on historyBinding, it calls k() and then i(). From how they are used, u takes the combined refresh/load-more listener, and k and i end the refresh and load-more animations. I map them to setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I probably need to confirm that the refresh layout class exposes those names and that they behave the same as the short ones. The order and the null guard stay as they are. Both finish calls still run whichever request closed the dialog.

The same pattern appears in the history, reward, money, follow, market info and match order screens. It is better to rename consistently everywhere than to wrap the calls in a helper. The two order history screens also use s(true), which maps to setEnableLoadMore(true). Testing should check that pull-to-refresh and load-more both stop their spinners once loading ends.